The in-app update check writes and reads the downloaded acmeco.apk under the shared external storage root, in a folder named after the package. On newer Android versions that location is blocked or needs broad storage permission. The update download, the reuse of a local APK, and the cleanup after a version change should instead use a storage location that belongs to the app.

Right now both update paths in CheckVersionUtil build packageAbstractPath from Environment.getExternalStorageDirectory() plus the package name. One path goes through autoInstallFinalJudget and the other through upgradeFinalJudget. The APK path is that folder plus File.separator and "acmeco.apk". Writing to the shared storage root runs into scoped storage and needs permissions the app may not hold. So I switch the base to mContext.getExternalFilesDir(null), which is app-specific and needs no storage permission. Then the Environment import goes away.

The cleanup in FileUtles builds the same path when versionChange is set. It has to move to the same base in step, or the stale APK is never removed. There may be other places that assemble this path, and I still need to search for them. I keep the package-name subfolder and the "//" join so every caller agrees; the FileUtles comment notes that File collapses the doubled slashes. getExternalFilesDir(null) can return null when storage is unavailable, and the string would then start with "null". That case probably needs a later check. The APK now sits in a private directory, so the install intent's file URI or FileProvider paths likely need a look as well. A test should check that the download, the local-APK reuse and the cleanup all resolve to the same directory.